The main screen still talks to the backend over plain http for everything it does on startup and during use: uploading crash logs, checking the app version, sending action logs, loading the province list, and fetching the user's days count and profile. The backend endpoints are moving to https, and the app should follow. Every request the main screen makes must use the https scheme, keeping the same host, paths and payloads. The rest of the app is being moved at the same time, so the main screen must not be left behind.

The main activity builds each request by passing a full literal URL to a new RequestParams. Each literal begins with the http scheme and ends in a trailing question mark. There are six of these in this file. The crash upload goes to errorLogFile.do and sends form body parameters: "params" holds the JSON of zhuTiBean and "logFile" holds the crash file. The other five send zhuTiBean as a JSON body through setAsJsonContent and setBodyContent. Those five are getAppVersion.do, actionLog.do, province.do, and the v2.0.0 getTydays.do and selectSelf.do under userManage. There is no shared base URL, so the scheme is written out separately in each place.

That duplication is why the app is still on http even though the backend is moving to https. The scheme was never in one place, so nothing switched over by itself. If the server or the platform stops accepting plain http, each of these calls probably fails where it is. The version check and the profile load are the ones a user would notice first.

The code's shape suggests pulling a single base URL into a constant and building every request from it. I'm not doing that here. The files that change alongside this one use several different hosts, and each of them also keeps its own literals. A shared base would be a larger refactor that cuts across all of those files. The goal now is only to change the scheme. So I change "http://" to "https://" in each of the six literals and leave everything else alone: the host, the path, the trailing "?", the body setup and the callbacks. That keeps the change easy to review and matches what the other files do.

There are some edge cases to watch. The crash upload is a multipart-style post with a file attached, so it needs a check that it still goes through over https and isn't only tested with JSON calls. The version check runs early, so if it fails over https the update prompt would quietly disappear. I should also search the rest of this file for anything that builds an http URL outside RequestParams. Other screens build image URLs by putting the host in front of a relative path, and this activity may do the same; I should check. Beyond this file, the other fragments and activities are being changed in the same way. Any remaining http literal in those not shown still needs a look so that the app doesn't end up on mixed schemes. If the app's network config allows cleartext only for particular hosts, that setting may also need reviewing once no traffic needs it.

For tests, I want to confirm that each of the six requests goes to the https form of its original path with the body unchanged. I also want the responses to be parsed just as before. That means the version check, province list, days count and profile should all fill in, the action log should post, and a crash file should upload. A simple guard that fails if any "http://" literal is left in this file would stop the scheme from drifting back.